Changing the icon color on one EarthToolbar also recolors the navigation and overflow icons of other toolbars. For example, opening a document tints the My Places toolbar's back arrow too. Each toolbar's icon color should affect only that toolbar's own icons.

When the icon color changes, setIconColor tints the drawables returned by super.getNavigationIcon() and super.getOverflowIcon() in place. Drawables loaded from the same resource share their constant state. Tinting one instance therefore probably leaks to every toolbar that uses that back arrow or overflow icon. That explains why the My Places toolbar picks up the tint from the opened document's toolbar. The fix is to call mutate() on each drawable before tinting, so this toolbar gets its own state. I'm keeping the tint-in-place approach rather than building fresh drawables, since the existing comment says icons are tinted in place, not replaced.

The calls assume both icons are non-null, as the current code already does. I should still check whether either icon can be missing, and also check whether tintIcons() needs the same treatment. The presenter test should assert that the My Places back button's drawable has no color filter after a document opens.